The adapter classes in de.renrira.adapter carry names like FileListAdapter2 and TwoPaneAdapter2, which say nothing about what they show and imply an older "version 1" that readers go looking for. The file list that backs the files, recent and search screens, and the playlists adapter, should get descriptive names so the fragments and tests that use them read clearly. Behaviour must stay exactly as it is today.

FilesFragment holds a public FileListAdapter2 field, builds it with (mainActivity, false, 0), and casts getListAdapter() to that type in onListItemClick. RecentFragment and SearchFragment build the same class with other mode values, and LibraryRulesTest casts to it to read its files list. The class shows files from the device in several modes, so I am renaming it DeviceFileAdapter. TwoPaneAdapter2, used only by PlaylistFragment, becomes PlaylistsAdapter. This is a pure rename. The constructor signature, the mode arguments and the fields that callers touch, such as files, stay the same. I will not leave a deprecated subclass under the old name, because every user is inside the project and an alias would only keep the confusing name alive.

The class file moves to match the new name. Inside it, the qualified self-references in the inner runnables, such as FileListAdapter2.this.files and FileListAdapter2.animationHandler, have to change as well. Any remaining reference, whether in MainActivity.listAdapter's declared type, in layouts, or in ProGuard rules naming the class, still needs a search so nothing breaks at compile time or run time. No new behaviour needs a test. The existing LibraryRulesTest, with its cast updated, should still pass unchanged. Checking that the file list, recent list, search and playlists still load and respond to clicks confirms the rename caught every use.